The application-layer header exposes its sequence number through an accessor named getApplicationSequencenumber, with a lowercase "n" in "number". This does not match the usual camel-case convention and is inconsistent with getSequenceNumber, which it simply delegates to. The name is easy to mistype and looks like an error to anyone reading the frame-handling code. The accessor should be spelled getApplicationSequenceNumber, and every caller should use the corrected name. The rename should not change behaviour: sequence-number matching, duplicate detection, ACK creation and logging must all work exactly as they do now.

The ApplicationHeader accessor getApplicationSequencenumber just returns getSequenceNumber(). The only problem is its spelling. The handler class I'm working in calls it in several places. The trace log in the incoming-frame path prints it masked with 0xFF. It is the sequence argument when an ACK AnswerFrame is built through HomeMaticIPFrameFactory.createAnswer. It appears in the debug message for duplicated frames. It is also the equality test that ties a response to the request sent by the current task: the answer-frame branch, the status-frame check, the configuration-data and link-partner-list responses, the OTAU update status, and the service-frame acknowledgment near the end of the file.

The fix is a plain rename. I'll change the method in ApplicationHeader to getApplicationSequenceNumber and update each call site in this handler. Another option is to keep the old name as a deprecated alias next to the new one. That only pays off if external code depends on the old name, and this reads as an internal header class, so I'd rather have one correctly spelled method. Having two names would bring the inconsistency back. I also considered removing the wrapper and calling getSequenceNumber directly. I'm keeping it, because the application-level name says which sequence number is meant in code that handles several frame layers. The body stays `return getSequenceNumber();`.

Behaviour must not move at all. All the comparisons stay `==` between two byte values from the request and response headers, and the logging still masks with `& 0xFF`. The ACK is still queued before the duplicate check, and a duplicate still returns early after getting only its ACK. I am changing only the identifier in these expressions, not their structure or operands.

Other callers are the main risk. Any other class that calls getApplicationSequencenumber will stop compiling once the method is renamed. That includes other protocol handlers, the duplication checker that receives the header, frame factories and tests. I'll search the whole project for the old spelling, reflection or string references included, and update them all, so nothing keeps the old name. A compile failure will point out any direct call site I miss, which makes this rename fairly easy to verify.

For tests, the rename itself needs nothing new, but existing coverage should confirm nothing slipped. One useful check is that an ApplicationHeader's getApplicationSequenceNumber equals its getSequenceNumber for a few byte values, including one above 0x7F, since those values are negative as signed bytes and the logs mask them. A second check is the matching path: a response with the same application sequence number as the pending request completes the task, and one with a different number is ignored. A third is that an ACK built for a frame that requests an application response carries that frame's sequence number.

I'll keep this change limited to the rename. Nearby comments and logic, such as the dataPending read or the UNREACH/RSSI handling that a duplicate skips, are outside its scope and stay as they are.